The in-app payment page exposes a JavaScript bridge that can mark a payment as completed, closing the screen with a success result, and can open the SMS composer with any number and text. Today any page the web view navigates to can call it, including other sites reached through links or redirects. Only pages from the payment address's own site should be able to do this. Separately, asking to send an SMS on a device with no messaging app crashes the screen. It should just drop the message.

Right now `initWebView` registers `PaymentJsBridge` as "local_obj" and installs a plain `WebViewClient`. Neither of them tracks where the web view is. `paymentCompleted` sets result code 100 and calls `finish()` for any caller. `sendSms` goes straight to `sendSmsTo`, which calls `startActivity` on an ACTION_SENDTO intent with no guard. On a device with nothing to handle "smsto:", that throws `ActivityNotFoundException` and takes the activity down. `payUrl` is only a local in `onCreate`, so nothing later can compare against it.

My plan is to keep `payUrl` in a field and track the current page with a small `WebViewClient` subclass. Its `onPageStarted` records the url into a field. Each bridge method first checks that the recorded page shares its host (case-insensitive), scheme and port with `payUrl`, and returns quietly if not. I won't ask the web view for its url from inside the bridge. Bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread, so the page url is kept in a volatile field that the client writes and the bridge reads. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because the latter isn't consulted for the initial `loadUrl` or for every navigation. `onPageStarted` fires for each main-frame load, including redirects. I'll compare origins rather than full urls, so the pay site can move between its own pages and still report completion.

Edge cases: if the extra is missing, `payUrl` is null. `String.valueOf` then parses "null", which has no host, so the check fails instead of throwing. Before any page has started, `pageUrl` is null and the check also fails. When neither url has an explicit port, both report -1, so they still match. The `sendSmsTo` call gets a try/catch around `startActivity` for `ActivityNotFoundException`. The two web dialogs that handle sms: links also call `startActivity` bare, so they need the same catch. Their `parseQuery` helpers also look worth a pass: splitting on "=" with a limit of 2 keeps values that contain '=', and catching `IllegalArgumentException` skips a malformed escape like "%zz" instead of crashing.

The test should build `PayWebViewActivity` from the real pay intent, fetch "local_obj", and run the page-load callbacks. It then loads a page on another host, idles the looper, and invokes `paymentCompleted`; the activity must not be finishing. After it loads the pay url again, the same call must finish the activity with result code 100, and the recharge flow should then report success. For the dialogs, turning on activity checking in the test app and sending an sms: url through the client's `shouldOverrideUrlLoading` should return true without throwing.